The free-style style-list screen keeps its own private routine for the moment the styles finish loading: hide the loading view and replace the list. The shared dispatcher is meant to own this step, and the settings screen is moving to it too. The list screen should go through the same path, so the behaviour lives in one place and cannot drift.

Today the list screen shows the loading view and reads the styles on BackgroundExecutor with ShapeTemplate.loadStyles. It then posts a lambda to runOnUiThread that calls the private showStyles. That method sets loadingView to GONE, then, synchronized on styleList, clears it, adds the new styles and calls notifyDataSetChanged. It only notifies when recyclerView and its adapter are both non-null. The comment on showStyles already says this is DispatchRunnable kind 13 done in place. So I'll post new DispatchRunnable(13, new ContextHolder(13, this), styles) and delete showStyles. The settings screen gets the same treatment with kind 14. The holder's own kind is read by nothing on this path, so I give it 13 to match.

Some things still need a look. DispatchRunnable must really have a constructor taking a kind, a ContextHolder and the list. Its case 13 must reach loadingView, styleList and recyclerView from outside the activity, so those fields may need wider visibility. That case must keep the order (hide, then replace under the lock) and the null-adapter guard. A test should check that after loading on the UI thread, the loading view is gone and the list holds exactly the loaded styles. It should also check the adapter is notified, and that nothing crashes when there is no adapter yet.